The About dialog's components still carry generic, numbered names such as jScrollPane3, jTextArea3 and jButton2, along with a handler called jButton2ActionPerformed. Anyone reading or maintaining the dialog has to trace each one back to see which is the text area and which is the Close button. I'd like the scroll pane, text area, Close button and its click handler to have names that say what they are. Nothing the user sees or does should change: the text, sizing, layout and closing behaviour all stay exactly as they are now.

The dialog's initComponents builds three components. The first is a JScrollPane, jScrollPane3, with preferred and minimum size both at 500x300. The second is a read-only, line-wrapping JTextArea, jTextArea3, which holds the about text and has its caret set to 0 so it opens scrolled to the top. The third is a JButton, jButton2, labelled "Close", whose ActionListener calls jButton2ActionPerformed. That handler hides the dialog and disposes it. All of these are laid out with GridBagConstraints and the dialog is packed at the end.

Nothing here is broken. The problem is legibility. The numeric suffixes are leftovers that mean nothing inside this class, and a name like jButton2 forces the reader to scan the setText call to learn it is the Close button. I want names that describe the role: jAboutScrollPane, jAboutTextArea, jCloseButton, and a handler renamed to jCloseButtonActionPerformed to match.

I'll do this as a plain rename and not as a restructure. For example, I could turn the anonymous ActionListener into a lambda or fold the handler into closeDialog, but either would change more than the task asks for. It would also move code away from the layout that the GEN-BEGIN/GEN-END and GEN-FIRST/GEN-LAST markers expect. I leave the layout, the constraint values, the text content, the sizes and the pack() call alone.

The markers need care. The handler's GEN-FIRST and GEN-LAST tags embed the event name, event_jButton2ActionPerformed. I'll rename them to event_jCloseButtonActionPerformed so they stay consistent with the method they wrap. The variables block between the GEN-BEGIN:variables and GEN-END:variables markers has to use the new field names, or the class won't compile. closeDialog keeps its name and its markers because it is already descriptive.

All the fields are private and the handler is private, so no other class should reference the old names directly. I'll still do a project-wide search for jButton2, jTextArea3 and jScrollPane3 to confirm that nothing, such as reflection or a test, looks them up by name. There may be a form description file tied to these markers that also records component names. If one exists, it probably needs the same renames so that regenerating the code doesn't bring the old names back. That needs a look.

For testing, the behaviour to pin down is unchanged. Constructing the dialog should produce a content pane with a scroll pane whose preferred and minimum sizes are 500x300. That scroll pane should wrap a non-editable, line-wrapping text area whose text starts with "DBTool version 2004.01" and whose caret sits at 0. There should also be a button labelled "Close". Clicking that button should leave the dialog not visible and disposed. A test that locates components by type and label, not by field name, will hold across this rename and any later one.